On the reset-password screen, typing in any field (code, password, confirm) while a mobile number is filled in cancels the running SMS resend countdown and re-enables the send button. Users can then spam SMS requests. The countdown should survive edits to the other fields. Only changing the mobile number should reset it. Also, the timer should not keep running after the screen is closed.

The shared text-change handler runs for all four fields. When the mobile field is non-empty, it cancels cdt, calls onFinish by hand to restore the label and null cdt, and enables rtvBtnSms unconditionally. So an edit to the verify code or a password field wipes the cooldown. I want the reset only when the edited Editable is the mobile field's own, so I compare s against etVerifyMobile.getText() by reference. The button is then enabled only when cdt is null, meaning no countdown is active. The handler could be split per field instead, but this check keeps the single watcher intact. One thing to confirm is that onFinish really nulls cdt, since the enable check relies on it.

Separately, nothing stops the timer when the activity is destroyed. Its ticks would then touch views of a dead activity. I'll override onDestroy to cancel cdt and null it before calling super. Tests should check three things. Editing the code or password fields mid-countdown leaves the button disabled and the countdown running. Editing the mobile number resets the countdown and enables the button. Destroying the activity stops further ticks.